The season player statistics requests build their player-to-statistics map with `Any` as the value type. Callers of `SeasonPlayerStatisticsResponse` then have to cast every entry, and a wrong value type only shows up at runtime. The map should be typed as `PlayerStatistics` so the compiler checks it. Both requests should also call `PlayerParser.mapToTeamPlayer` in its current form.

Today `FishnetSeasonPlayerStatsRequest.handleParsedModel` fills a `LinkedMultiValueMap<TeamPlayer<*>, Any>`. It walks the players object, maps each entry to a player through `PlayerParser.mapToTeamPlayer` with the named arguments `playerJson` and `playerId`, and skips any entry the parser returns null for. A key that is not a number gives a null id through `toLongOrNull`. `FishnetSeasonPlayerStatisticsRequest` does the same, except that it pulls the nested "player" object and uses `toLong()`. I want both maps typed as `PlayerStatistics`. I also want both call sites to match the parser's signature, which probably now takes `obj` and `id` and a type parameter. That means writing `mapToTeamPlayer<TeamPlayer<*>>` explicitly, because Kotlin can't infer the type from the `?: return@forEach` use.

Typing the map is better than casting at read time, because a mistake then fails at compile time. The parser's real signature and what `SeasonPlayerStatisticsResponse` expects still need a look. The code that builds statistics values inside `addAll` also needs checking: each value it produces must now be a `PlayerStatistics`, or this won't compile. The existing behaviour should stay as it is. Unmapped players are skipped, and in the stats request a non-numeric key still passes null. A test should feed a small feed to each request. It should assert that each player maps to `PlayerStatistics` values, that unparseable players are left out, and that a non-numeric key in the stats request doesn't throw.